The XML output classes for HPE, and their siblings, hard-code bare numbers for the product-name column and the OEM flag position. The same goes for message-ID parts elsewhere. These literals are easy to get out of step across document types. The column and bit positions should come from one shared, named definition, so they read clearly and stay consistent.

Right now the HPE output class overrides getUgNameColumn to return 1 and getOemChkPos to return 2, with only a comment to explain either number. The HIE parent returns 0 for both, and HPJ returns 3, 5 and 3. Nothing ties these numbers to the OEM bit layout or to the user-guide table columns they index. A reader has to trust the comments. I want each override to return a named value: the column constant through the makexml macro interface that HIE implements, and the OEM index from the model's macro class. That means importing SN2MsgMdlMacro here.

The values must not change. The HPE column stays 1 and the OEM position stays 2, so the new constants have to be defined with exactly those numbers. A test should pin this down by checking that HPE still returns 1 and 2, and that HIE and HPJ keep their values too.